The sniff-session report code calls collection, string and pair helpers through short, unclear names. Examples are f2.y_2.Y, f2.B_2.f0, f2.m_2.f0 with a bare trailing number, z2.o_2.p, and e2.Pair with raw first/second fields. Nobody can tell from reading it whether a call builds a map or a set, joins text, or checks a prefix. I want the report to use the standard Kotlin library under its real names, as the neighbouring garage, frame-decoder and coroutine classes are doing. The report text and the generated recordings must not change.

Today SniffReport builds its service-name table, its three service-id sets and its output lines through helpers whose names say nothing. It joins text with f2.m_2.f0, which takes a trailing integer (30, 62) whose meaning is unclear from the call site, and with f2.l_2.t0. It tests label prefixes with z2.o_2.p and carries two-value results in e2.Pair, read through public first/second fields. For the middle-dot detail it relies on text.Strings.concat. The logic is sound. The problem is that every step needs a lookup to understand, and the other classes moving to kotlin.Pair, MapsKt, StringsKt and Intrinsics would leave this file out of step with them.

I'll swap each helper for the stdlib call that matches what the code around it needs. The name table becomes MapsKt.mapOf. The id sets, including the two inline sets in the detail branch, become SetsKt.setOf. The initial output list becomes CollectionsKt.mutableListOf. groups is declared as ArrayList, so it has to be CollectionsKt.arrayListOf. Other mappings are addAll, sortedWith, distinct, plus, drop, ArraysKt.toList and ArraysKt.copyOfRange(bs, 1, bs.length). The prefix checks become StringsKt.startsWith with ignoreCase false. That keeps the match case-sensitive, so "TP2.0" still gives tp20 with substring(6), "0x" gives can11 with substring(2), and anything else goes whole as can29. Strings.concat turns into plain string concatenation, and the text.Strings import goes away.

I could keep thin local wrappers with readable names around the old helpers. That would leave two layers to maintain, and the other files are going straight to the stdlib, so I'll do the same. For joinToString I'll give every argument explicitly instead of relying on an opaque trailing number: separator, empty prefix and postfix, limit -1 and truncated "...", plus the ByteToCharTransform or null. With limit -1 nothing is cut, so the module summary, the byte preview and the final text join all stay whole. bytesToHex keeps its empty separator.

I need to watch argument order. The old drop-like helper took the count first, f2.m_2.X(idx, seg). CollectionsKt.drop takes the list first, so it becomes drop(seg, idx). The ArrayList size hint for modules becomes collectionSizeOrDefault(secMsgs, 10). That only affects capacity, not contents. Pair fields turn into getFirst()/getSecond() wherever groups and idAndTransport are read. The cast to Collection<Frame> when appending to a group stays. The empty-pairs putAll into moduleCounts moves to MapsKt.putAll and still adds nothing.

Other code probably needs a look too. Messages.get receives Pair arguments for rid, id and did, so it must accept kotlin.Pair once e2.Pair is gone. MultiTaskHolder and FrameDecoder.decodeFrame should be checked to make sure their types still line up. Any caller that reads serviceNames, which stays typed as Object, may cast it to a map, and that cast should still hold with mapOf.

A test should pin the report output for a fixed sample set. It should cover the title and stats lines, and the module counts joined with ", ". It should check the em dash when nothing decodes and the "before" group collecting frames ahead of the first page. bytesToHex should be checked on a known byte array. The preview should show the size suffix only above 24 bytes. For recordings, the test should check the transport/module split for a "TP2.0" label, a "0x" label and a bare one, the recording ids built from procCounter, and that read-only services never become steps. Detail strings should have the middle dot only when a detail exists.